When parameter conversion fails, the request is still sent with null params right after the error callback fires. With checking enabled, parameter fields that carry no check annotation are not sent plainly as they are. Sending the same header map twice loses its Cookie on the second request. Failed checks should send nothing, unchecked fields should go through unchanged, and caller headers should survive reuse.

In doRequest, a failure in toParam reports onErrorResponse and then falls through to createClient and httpRequest with params still null, so the caller gets an error and a stray request. Returning right after the error callback fixes it. Next, with mIsSafeCookie set, mHeaders goes straight into addCookies and then to setHeaders. The caller's map probably loses its own Cookie there, because a repeated send from the same map no longer carries it. I will hand addCookies and setHeaders a fresh HashMap copy, and keep null as null. Copying is better than reworking addCookies, since the merged map still has to reach BaseHttpClient.addGlobalHeader as before.

In checkParamField, the lookup for ParamFieldCheck can return null. The type-specific checks then probably misbehave or fail for plain fields. When the annotation is missing I return field.get(object) unchanged. Tests should cover three cases. A failing checked field gives an error whose message starts with the field name, no result, and no request. A bean with an empty unchecked field is still sent. Two sends from one header map both carry the same Cookie.